PrefUtil's long-preference helpers have numbered names like putLong2, putLong3, getLong2, getLong3 and getLong4, and a parameter called default2. Callers cannot tell which variant to use without reading the signatures, and the numbers say nothing. Callers should be able to use plain putLong and getLong overloads, with behaviour and defaults unchanged, so the API reads like SharedPreferences itself.

Today PrefUtil gives each long helper a numeric suffix. putLong2 takes a filename. putLong3 passes a null filename to it. getLong2 takes a filename and a default. getLong3 calls getLong2 with a default of 0. getLong4 calls getLong3 with a null filename. The suffixes exist only because the methods were never treated as overloads. Their parameter lists already differ in count, so they can all share one name. putLong has a three-argument and a four-argument form. getLong has two-, three- and four-argument forms, the four-argument one ending in a long. One case needs care: getLong(context, key, filename) and getLong(context, key, filename, 0) differ in arity, so resolution stays unambiguous. The literal 0 widens to the long parameter. I'll also rename default2 to defaultValue and update the comment that mentions it.

The behaviour should stay exactly as it is. A null context or key is a no-op for put and returns the default for get. A null or empty filename goes to the default shared preferences, and anything else goes to a private named file. Every caller of the old names has to move to the new ones. The UtilityTest case is one such caller, and other call sites in the project still need a search. That test should keep checking the same things. Values in the default file and a named file stay separate, a missing key reads as 0, and a null context returns the caller's default of -1.